The code reads two views of the gallery database: extended_cloud, which is each cloud row with its favorite state, and extended_faceImage, which pairs each face with the image it lies in. Today these views are not reliably there, either on a new database or after upgrading an older one. Queries against them then fail. The views should exist in both cases. A database upgraded from version 113 should show, through extended_cloud, the newer cloud columns and the correct favorite flag for each row, so upgraded users see the same data as new installs.

The upgrade test builds a version-113 fixture with a cloud table, cloudSetting, a favorites table holding only cloud_id, and optionally shareImage. It inserts a dirty row 10 and a favorites row for cloud row 4, runs the upgrade, and checks the added columns, favorite_sync_status and the localFlag reset. It never looks at any view, so a missing or broken extended_cloud would pass unnoticed.

I am putting the view definitions in one place that both onCreate and the schema steps use, so a fresh database and an upgraded one end up with the same SQL. The test comment records that step 150 builds the views and adds specialTypeFlagsNew. I prefer one shared definition over copying CREATE VIEW strings into each step, because copies drift apart. Creating a view by version drops any existing one first, so rerunning a step or rebuilding a view is harmless.

The views refer to favorites.isFavorite, peopleFace and faceToImages. SQLite probably rejects a CREATE VIEW over tables that are missing, so the fixture needs an isFavorite column on favorites, plus peopleFace and faceToImages tables with the join keys the face view uses. The favorites row for 4 should carry isFavorite 1. extended_faceImage also names cloud columns such as mimeType, size and dateTaken. I still need to check whether the fixture's cloud table already has those or whether earlier steps add them. Separately, the face column list gains faceCoverScore, and the test does not cover it.

The test should check three things through the view after the upgrade. First, specialTypeFlagsNew appears in extended_cloud, since the view selects cloud.* and should reflect a column added in the same step. Second, row 4 reads isFavorite 1. Third, row 10, which has no favorites row, reads 0; that case exercises the IFNULL fallback of the LEFT JOIN rather than dropping the row or returning null. The existing favorite_sync_status and localFlag checks stay as they are.